The folder management screen leaks SQLite resources. Every query it runs, whether reading install date and review flag on create, reading theme colors, filling the fixed-folder rows and the user folder list, or checking for duplicate names when renaming or adding a folder, leaves its cursor open. When a duplicate name is rejected, the writable database is also left open. The screen also keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Every query result and database handle should be released once it is used. The static reference should not outlive the activity it points to.

Today the activity opens a readable or writable database through DBHelper, runs one rawQuery after another, and reuses a single `cursor` variable. Each new query overwrites the previous Cursor without closing it. This happens in onCreate for INSTALL_DATE and APP_REVIEW_YN, in the color setup for COLOR1 and COLOR2, and in setListviewData for the three fixed rows (REG_SQNO 1, 2, 3), their note counts, and the loop over user folders. The databases do get closed at the end of those methods, but the cursors never do. Android warns about that, and on repeated refreshes it can exhaust cursor windows.

The dialog handlers have a second problem. In the rename paths and the add path, a count query checks whether the name already exists. If it does, the code shows the category_same_category_exist toast and returns early. That return skips both the cursor close and the sqLiteDatabase close that presumably happen further down on the success path. So every rejected duplicate leaks a writable connection. The add path also runs a second query for MAX(SORT_SQ) and the total count, and that cursor is never closed either.

My fix is to close each cursor right after its last read, before the variable is reassigned. In the early-return branches I close both the cursor and sqLiteDatabase before showing the toast. On the normal path I close only the cursor, because the existing code already closes the database later. For the sort query I close the cursor after reading maxSortSq and totalCnt, before the INSERT. In setListviewData the list cursor is closed after the while loop that feeds the adapter. One case needs care: in the color method, COLOR1 is passed to setColorFilter before the cursor closes. That is fine, because the string is already copied into color1.

I considered try-with-resources or try/finally blocks around each query. That would restructure a lot of code that reuses one variable across many queries, and it would change indentation throughout the dialog callbacks. Explicit close calls match the existing style and keep the behaviour easy to compare. None of these queries are expected to throw in normal operation. The gap remains that an exception partway through, for example Color.parseColor on a bad COLOR1 value, still skips the closes. I'm accepting that for now.

For the static mContext, the comment explains that the dialogs in initView rely on it, so I'll keep the field. I'll clear it in onDestroy, but only when it still points to this instance. If a newer instance has already set mContext in its onCreate, an older instance being destroyed must not null it out. I'll update the comment to say the reference is valid only while the activity is alive. Something still needs a look: any code path that could touch mContext after destruction, such as a late dialog callback, would now hit null. That should not happen for dialogs dismissed with the activity, but it is worth checking.

Testing should pin down a few things. After onCreate and after repeated calls to setListviewData, no cursor-leak warnings should appear. Entering a duplicate folder name, in each rename path and the add path, should show the toast and leave no database connection open. A repeated duplicate attempt followed by a valid rename should then succeed. Adding a folder should still give it SORT_SQ equal to the previous maximum plus one. Recreating the activity, for example through rotation, should leave mContext pointing at the live instance and never at the destroyed one.